The search-refine dropdown mappers (brand, model, body type, fuel, mileage, construction year, price) still build their view state against the old HzDropdownWidget in the basic filter widget package. They should target the dropdown widget in the newer searchrefine presentation package and its view state fields, so the basic filter screen uses the shared component. Each dropdown must keep showing, enabling and labelling exactly as it does today.

Today SearchRefineBodyTypeSelectUiMapper builds the old ViewState with four fields. `visible` comes from isVisible. `arrowVisible` is true when the input is not loading. `badgeLabel` holds the body attribute's name. `title` holds the joined selected body types, or the translated "all" string when none is selected. Its helpers call free functions such as getBodyTypeSelected(input) and getBrandSelected(input). The widget in the searchrefine presentation package names these fields differently. I map `visible` to `isVisible`. The arrow flag becomes `isEnabled`, since the new widget probably shows a loading state as disabled, not as a hidden arrow. The label goes from `badgeLabel` to `title`, and the selected value from `title` to `text`. I have to move the label and the value together, or the attribute name and the selection swap places on screen.

Alongside this, the model getters become extension functions on SearchRefineBasicDataModel that look up `attributes[key]`, so call sites change to input.getBodyTypeSelected() and input.getBrandSelected(). The same renames apply to the other mappers, and the new widget's constructor and any other callers still need a look. Tests should check that body type is hidden unless the AUTOS tab, a body attribute, a non-empty brand and the experiment flag all hold. They should also check that loading disables the dropdown, and that the value falls back to "all".